Two problems show up in the WBEM polling class when picking management endpoints (MROs) for a device by profile. First, if the lookup of MROs for a host or GUID returns nothing at all, the profile lookup throws a null pointer error during debug logging instead of just returning no result. Second, profile matching gives wrong answers. It can report no match when some MROs did match, for example when the last MRO in the list lacks the profile. It can also stop checking the remaining profiles too early. Every profile should be checked against every MRO, and the matches should be returned whenever there is at least one.

All three getMROFromProfile variants work the same way. They call parseXMLProfileList, fetch the MROs with wbemUtils.getAllCIMOMMRO (by device or by guid), and only then check whether the list is null. The "Available MROs" and "Matching MROs" DEBUG.finer calls sit outside that check, and both call myMROs.size(). When getAllCIMOMMRO returns null, the first log line throws before the guard runs, so the null check does nothing. The fix is to move both log statements inside the if block. Logging only makes sense when there is a list, and the method then returns whatever matchingMROs started as, probably null.

matchMROtoProfile has the real logic problem, and its own comment describes it. profileFound is cleared before each MRO is checked. After a full pass over the MROs it therefore only says whether the last MRO carried the current profile. The outer loop ends when that flag is true, and the final success or failure check also reads the flag. So with profiles [A] and MROs m1{A}, m2{C}, m1 is added to the list, but null comes back because m2 was checked last. With profiles [A, B], if the last MRO happens to carry A, B is never looked at.

I could try to fix the flag so it accumulates across MROs, but that would still let the outer loop stop after the first profile that matches anything, which is the wrong behavior. The intent is clearly to collect every MRO that supports any listed profile. So I drop the !profileFound condition from the outer while and decide the result from matchingMROs.size() > 0. That is the same test matchMROtoTargetProfile already uses, so the two variants now behave alike. I'll rewrite the comments to match: the one in matchMROtoTargetProfile changes from "Unlike" to "Like", and the worked examples that described the old flag behavior go away. The inner loop keeps its early stop at the first match, so each profile still adds a given MRO at most once.

Some edge cases need care. The success branch logs targetMRO.getNameSpace() and getCimCSPath(). Under the new condition at least one MRO was visited, so targetMRO should be non-null, assuming it is assigned from the iterator as each MRO is checked. I should confirm that in the loop body. An empty MRO list gives size zero and falls into the else branch as before. Checking every profile means an MRO that carries two listed profiles can now be added once for each. Callers probably tolerate that, but I should check whether any caller expects unique entries. Also, matchingMROs must be a non-null list before .size() is called. matchMROtoTargetProfile already relies on that, so the setup is probably the same here, but I'll verify.

No other files need to change. Callers of getMROFromProfile keep the same signatures and return types. The difference is that they now receive lists in cases where they used to get null, and no exception when the CIMOM returns no MROs.

Tests should cover four things. First, getAllCIMOMMRO returning null for a device and for a guid gives no exception with finer logging enabled. Second, profiles [A, B] with m1{A}, m2{B} gives [m1, m2]. Third, profiles [A] with m1{A}, m2{C} gives [m1] rather than null. Fourth, a profile set that matches nothing still takes the failure branch. A case where the matching MRO is last, plus a second profile that should also be found, would confirm the outer loop no longer stops early.